The pager's page source can only remove a page. It cannot report how many pages there are, create or restore a page, mark the visible page, or commit pending page changes. The three tabs (Main, Cataloge, Extras) need to show correctly, with existing fragments reused and only the visible page's menu shown.

ObservableDataSource declares a public dataSetObservable that stays null until something assigns it, and one abstract method, notifyDataChanged(Object). Its name is misleading: the subclass's implementation detaches the fragment it receives, which is really PagerAdapter.destroyItem. I am renaming it to a and documenting it as page removal, although the name stays unclear. I still need to check that the subclass's detach method overrides it under that name and that every caller of notifyDataChanged is updated. The main gap is the rest of the adapter contract.

I am adding getCount, instantiateItem(ViewGroup, int), setPrimaryItem and finishUpdate as abstract methods rather than defaults, so each source has to decide how it builds pages. In the subclass, getCount returns 3. instantiateItem looks up "android:switcher:" plus the container id and position, and re-attaches a fragment found under that tag instead of adding a duplicate. A fragment that is not the current one gets its menu hidden. setPrimaryItem moves menu visibility to the new page. finishUpdate commits with commitNowAllowingStateLoss, then clears the transaction, and does nothing when no transaction is open.

Tests should pin down three things: a second instantiateItem for the same position, after a commit, re-attaches the same fragment; menu visibility follows setPrimaryItem; an empty finishUpdate is harmless.